The tag schedule use case in the modal package no longer fits the shared schedule model. It imports `toAgendaItems` from the wrong package and sorts merged sessions and advertisements by a `rank` property. It needs to build and order tag schedules the same way the other schedule screens do.

In `DefaultGetScheduleForTagUseCase` the sessions and advertisements are combined with the location id. The merged list is sorted by startDate, endDate, rank and title, then turned into agenda items. When locationId is greater than 1 it uses a date-and-locations subtitle format, otherwise null. The import points at `agenda.toAgendaItems`. The location, search, favorite and regular use cases are all moving to one sealed `ScheduleItem` type and the `app.agenda.toAgendaItems` mapper. `ScheduleItem` offers `sortOrder`, which is 0 for sessions and 1 for advertisements. It has no `rank`, so this file probably stops compiling as it stands.

The fix is small. I fix the import path and use `sortOrder` as the third sort key, which matches the location and regular use cases. That keeps sessions ahead of advertisements that share the same start and end, with title as the final tie-break. The subtitle condition on locationId does not need to change. A test should merge a session and an advertisement that share the same start and end times and check that the session comes first.